In our bitmap helper class, `toGrayscale(Bitmap src, float hue, float saturation)` has a misleading third parameter. Its value never controls saturation. Saturation is always forced to zero, and the value actually scales each colour channel, which changes brightness. The comment even has to explain this mismatch. Callers reading the signature will reasonably pass a saturation value and get surprising results.

Please make the parameter's name and documentation say what it really does. Behaviour must not change. While in the file, tidy the few helpers that store a result in a local only to return it on the next line.

Right now `toGrayscale` builds three colour matrices. There is a hue rotation via `setRotate(2, hue)`, a saturation matrix hard-coded with `setSaturation(0)`, and a luminance matrix built with `setScale(saturation, saturation, saturation, 1)`. So the argument named `saturation` is really a per-channel multiplier on R, G and B with alpha left at 1. That is a brightness factor. The existing comment admits as much and gives 0.5 halving each channel as the example. The name is the bug. The maths is fine.

I'll rename the parameter to `brightness` rather than change the behaviour. I could make the parameter genuinely drive `setSaturation`, but that would turn a "grayscale" method into a colour-preserving one, and it would silently change the output for every existing caller. A rename is purely source-level. Java callers pass the argument by position, so no call site breaks and the pixel output stays identical. I'll rewrite the comment so it says the brightness parameter scales each channel, and keep the note that saturation is always 0. Callers passing values above 1 will still brighten, and channel values probably get clamped by the colour filter. None of that changes.

The other cleanups are mechanical. The two compression helpers assign the result of `BitmapFactory.decodeStream(isBm, null, null)` to `newBitmap` and return it, and the app-icon helper does the same with `bmp` from `((BitmapDrawable) appIcon).getBitmap()`. I'll return those expressions directly. The comments about the input bitmap not being recycled, and about `src` being drawn on in place and needing to be mutable, stay as they are. The cast to `BitmapDrawable` and the null `appInfo` path are left untouched. Whether they deserve hardening is a separate question.

Only this file changes, though call sites or docs elsewhere may still refer to the old meaning. I still need to check that no caller comments describe the third argument as saturation. A test should pin the unchanged behaviour. With hue 0 and brightness 1, the output pixels should all be gray (R equal to G equal to B). With brightness 0.5, each channel should be roughly half of the brightness-1 result. The same `src` instance should be returned.